The dispatch helpers still cast their Object arguments to the SDK's own download types: its StatusUtil, BreakpointStoreOnSQLite, a DispatcherHolder-based DownloadDispatcher, and a BridgeCallback that takes DownloadTask2 and BlockInfo. The rest of the download path is moving to the okdownload library's types, and these casts need to match whatever objects callers now pass. When they don't match, we get ClassCastExceptions or calls to methods that no longer exist. The helpers in this class should resolve the dispatcher and report progress through okdownload's OkDownload, DownloadTask, SpeedCalculator and Listener4SpeedCallback.

Today dispatcherOf, when ReflectionUtils.guard() is non-negative, casts its wrapper to DispatcherHolder and calls dispatch(), returning the SDK-local DownloadDispatcher. dispatchTask, when ReflectiveCalls.guard() is negative, casts its dispatcher argument to BridgeCallback and calls dispatch with DownloadTask2, a long and BlockInfo. The imports pull StatusUtil and BreakpointStoreOnSQLite from the SDK's internal download package. Sibling helper classes are already switching to okdownload: the breakpoint store, StatusUtil, EndCause, DownloadTask, and Listener4SpeedCallback.progressBlock with a SpeedCalculator. Once that happens, the objects reaching this class are okdownload instances, and the old casts would fail.

I'll leave the method signatures Object-typed and the guard checks exactly as they are. Only the cast targets and the calls change. dispatcherOf will treat its wrapper as OkDownload and return downloadDispatcher(), so its declared return type becomes okdownload's core.dispatcher.DownloadDispatcher. dispatchTask will cast to Listener4SpeedCallback and call progress(task, contentLength, speedCalculator). That mirrors how the other helper routes per-block progress through progressBlock. The old BridgeCallback path carried a BlockInfo in the same slot where okdownload expects a SpeedCalculator. I'll keep the parameter name blockInfo so callers don't change, although the name is now misleading. I could have added an adapter around the SDK's own callback types instead, but that would keep two parallel type hierarchies alive. Casting directly matches what the neighbouring files are doing.

Imports need tidying to match. The BridgeCallback import goes, StatusUtil and BreakpointStoreOnSQLite point at okdownload, and CastHelper gets imported, probably because other helpers in this class use it. Every caller of dispatcherOf now receives okdownload's dispatcher type, so any caller that assigns the result to the old SDK type has to be updated. I still need to search the project for those callers. DispatcherHolder may also have no users left; that needs checking. A null wrapper still leads to a NullPointerException when the guard passes, as it did before.

A test should hand dispatcherOf an OkDownload instance and confirm it returns that instance's downloadDispatcher() when the guard is non-negative and null otherwise. It should also give dispatchTask a recording Listener4SpeedCallback and check that progress receives the same task, length and SpeedCalculator, and that nothing is called when ReflectiveCalls.guard() is non-negative.